The app-wide dependency graph hands out the paper DAO but not the detail DAO. Detail screens and their view models therefore cannot get detail storage through the shared component the way paper code does. They should be able to obtain a single app-wide detail DAO from the component.

Today AppModule has a singleton provider that pulls paperDao() from AppDatabase.getInstance on the application context, and AppComponent exposes getPaperDao(). The detail feature's DAO is reachable only by going to AppDatabase directly. That sidesteps the component and risks code that bypasses the shared graph. I'll add a matching @Provides @Singleton method in AppModule that returns AppDatabase.getInstance(ContextUtil.getApplication()).detailDao(). Following the existing paper provider keeps both DAOs tied to the same database instance and lifetime. I'm naming it provideDao for now; the name is unclear next to providePaperDao, but Dagger keys on the return type, so it works.

The component interface needs a getDetailDao() accessor. The generated DaggerAppComponent needs a DoubleCheck-wrapped detailDaoProvider next to paperDaoProvider, plus the factory class for the new provider. A test should confirm that repeated getDetailDao() calls return the same instance. It should also check that the detail screens, such as the short-note view model for article 101, can store and read through it.